In the follower list, paging misbehaves. After the first load-more, the "load more" option stays on even when the server returns a short final page. A failed load-more also silently skips a page on the next attempt. Load-more should stop when a page comes back short, and a failed load-more should retry the same page.

Right now the success callback enables load-more when follows.size() >= pageSize. That is the whole held list, not the page just received. Once the list holds pageSize entries or more, it can only grow on load-more, so the check stays true after the last page, even when that page has fewer entries than pageSize. The correct signal is the size of the page that just arrived, follows1, compared against pageSize. A refresh that returns a short first page still turns load-more off either way.

The error path has a separate flaw. page is probably advanced before a load-more request is sent, and showError leaves it as is, so the next try requests the page after the one that failed. I'll decrement page in the loadingMore branch only, because refresh does not advance it here. Tests should check that a short page disables load-more, and that a failed load-more followed by a retry requests the same page number.